If the login screen is recreated after the user signs in but before the roster has loaded (for example because the phone is rotated), the app does not reliably move on to the main screen. Signing in should survive recreation: once the roster arrives, the new login activity should open MainActivity and finish itself. Otherwise the user may stay on the login screen or land in a broken state after a simple rotation. This behaviour needs a regression test that pins it down.

The existing login tests cover a successful sign-in and the error path. In the error path, the error dialog shows up and the loading dialog goes away. None of them covers what happens when the activity is destroyed and rebuilt while a request is still in flight. The risky window is the roster request tagged "Roster_request". Its completion callback probably still points at the old activity instance. So the navigation to MainActivity could land on a finished activity, or never happen on the new one.

I want a Robolectric test that forces recreation at exactly that moment, rather than relying on timing. RequestHandler lets me register a LoadingListener for a tag. Calling login.recreate() from onLoadingStarted for the roster tag means recreation happens after the request starts and before its result comes back. To reach the new instance, I read the ActivityController out of the shadow with ReflectionHelpers. It is not exposed publicly, so reflection on the "controller" field is the simplest option. I then wait with Host.idleUntil until controller.get() returns something other than the original activity.

The assertions are that Host.nextScreen on the recreated activity is a MainActivity and that the recreated activity is finishing. The test checks the new instance, not the old one, because the old one is destroyed anyway. The onLoadingStopped and onTaskError callbacks stay empty: an error there should fail the test through the missing navigation, not through the listener. I need to check whether listeners added to RequestHandler persist across tests. If they do, this one may need removing afterwards so it does not recreate activities in unrelated tests.